The status list adapter for the panorama screen is hard to read and maintain. It extends RecyclerView through an unclear base type and overrides methods named b and a instead of the standard adapter callbacks. It loads thumbnails through calls with opaque names such as i_2.c(...).a(...).d(), and it reaches ads through an unreadable static class. Nobody can tell what the code does, and it does not line up with the public RecyclerView, Glide and Play Services APIs. I want the adapter written against those APIs under their real names, with the same behaviour, so it can be understood and changed.

Today PanoramaStatusAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(RecyclerView.x, int) and a(). From their signatures and bodies these are clearly the create-holder, bind-holder and item-count callbacks: the first inflates panorama_status_list_item_saved_show, the second casts to StatusViewHolder and binds a StatusItem, and the third returns items.size(). The thumbnail chain i_2.c(context).a(uri) returns a b.b.a.d_2, then .d() and .a(imageView) are called on it. That matches Glide's with/load/centerCrop/into. The ad field is typed b.e.b.a.a.i and filled by b.e.b.a.b.d.d_2.a(context), followed by d_2.f(). I read those as an InterstitialAd being loaded and ads then being enabled.

The problem is the names, not what the code does. Nothing says that b is onBindViewHolder or that d() means center-crop. Overriding is only checked against the same unclear base type. I'm going to map everything onto the real names: RecyclerView.Adapter, onCreateViewHolder returning RecyclerView.ViewHolder, onBindViewHolder, getItemCount, and a RequestBuilder<Drawable> from Glide.with(...).load(...).centerCrop().into(...). The adManager field becomes a com.google.android.gms.ads.InterstitialAd.

For the ad calls, I'd rather route through a small helper class, AdHelper, with loadAd(context) and showAds(), than call the SDK inline in every adapter's constructor. SavedStatusAdapter makes the same two calls, so both should go through one place. That helper has to exist in the app package, and loadAd must return the InterstitialAd so that the assignment to adManager still compiles. I'm not widening the adapter's generic parameter. It stays a raw Adapter, and the bind method keeps casting to StatusViewHolder, so the mode 6 share and WhatsApp logic and the INVISIBLE-versus-GONE handling are left alone.

Other files use the same unclear types and need the same treatment together. Otherwise the b.b.a imports disappear in one place and linger in others. That covers SavedStatusAdapter, whose setSelectionMode call a_5.a() becomes notifyDataSetChanged(). It also covers VideoAdapter and VideoFolderAdapter, where a(R.drawable.default_video) becomes placeholder; FolderAdapter; and StatusDetailFragment, where setting the field v to NONE becomes diskCacheStrategy(DiskCacheStrategy.NONE). One overload needs care: a(int) is placeholder but a(ImageView) is into, so I have to pick by argument type and not by name. Remaining usages elsewhere still need a look.

A test should check that the adapter reports items.size() through getItemCount and that removing an item changes it. It should also check that onCreateViewHolder inflates the expected layout into a StatusViewHolder. For binding, it should confirm that mode 6 makes the WhatsApp button visible while other modes leave it invisible, and that the thumbnail load targets the file path with center-crop. It should also verify that the constructor triggers the ad load and the ad enablement once.